The phone ship-info screen often shows no communication or company details. The replies carrying them can arrive before the screen exists, and then they are never shown. Adding a ship to a fleet from this screen, or from the larger ship-info screen, only saves it on the device. The server never hears of it, so the fleet is out of step with the server and the ship does not appear elsewhere. The screen should show details that arrived early, and adding a ship should reach the server as well as the local fleet.

The static setters `setShipCommunicationInfo` and `setShipCompanyInfo` store the incoming data in static fields. They then build their output against `instance`. Each one also creates a throwaway `new PhoneShipInfoActivity()`. In the communication setter that object is never used. In the company setter it exists only as the enclosing object for `ShipInfoAdapter3`, while the adapter inflates through `instance`. Creating an Activity by hand outside the framework is fragile. Since `instance` is already the real screen, I make it the enclosing object with `instance.new ShipInfoAdapter3(instance)` and drop both throwaway objects.

The early-reply problem comes from ordering. If a reply lands before `onCreate` has set `instance` and built the views, the data sits in the static fields but is never applied. After `initViews` I call both setters again with the stored fields, so anything that came early is shown. Edge case: no reply may have come yet, and the stored values could be null or stale from a previous ship. Each setter wraps its work in a try/catch that logs to "err". I still need to check that a null value leaves the screen empty rather than half-built.

For fleets, the add-ship popup calls `addShipToLocalFleet`, which never touches the server. I switch it to `addShipToFleet` here and in `ShipInfoActivity`. For that to reach the server, `FleetItem.sendAddShip` has to actually call `AddFleetShip`. That in turn probably depends on how `addShipToFleet` is built, which I should confirm. A test should pick a fleet from the ship-info popup and check that the server-side fleet then contains the ship. It should also open the ship-info screen after the replies arrive and check that the details appear.